CarCloud.settle() waits only on NiuHttpClient's calls. It ignores the OkHttpUtils client that some pages use to fetch their lists. A reply from that client can land after a test ends and leak into the next test. To avoid that, the battery manager test hand-rolls its own wait on OkHttpUtils. Tests should have a single settle step that covers both clients.

Today settle() reflects into the NiuHttpClient class to get its OkHttpClient and dispatcher. It then loops up to 250 times: it sleeps 20 ms and idles the main looper while that dispatcher still has running or queued calls. Pages whose lists go through OkHttpUtils have their own client, and settle() doesn't see it. That is why the BatteryPagesTest manager case, after the recognition page returns RESULT_OK, builds its own await on OkHttpUtils' dispatcher and idles the looper by hand. Any other test that triggers a list fetch has no such guard, so a late answer can spill into whatever runs next.

I'll widen settle() so the loop condition sums the running and queued counts of both dispatchers. I'll also update its doc comment to say the app has two clients. The overall cap stays the same. I'm keeping one shared loop rather than two loops in a row, because a call on one client can probably trigger a call on the other, and a shared loop waits until both are idle together. With that in place, the test drops its custom wait and the OkHttpUtils import and just calls CarCloud.settle(). It should still show that the list refills to one child after the recognition result comes back.